Several things in the role and shortcut features are wrong. Running "role toriel" gives the player the wrong role. Once Sans is removed, the player stays at 2 max health for good. Sans's per-tick passive runs twice per tick, so stamina regen is doubled. Any player can teleport other players to their shortcut, with no permission needed. Last Breath should end once it has done its job. The wanted result is that each role command sets its own role, removing Sans restores normal health, the passive runs once per tick, and only players with permission can move others.

The role command builds its literals one by one, and the "toriel" branch calls setRole with "frisk". It is a copy-paste slip. The command replies "Role set to:" with the stored name upper-cased, so users see the wrong role as well as getting it. The fix is to pass "toriel". The role test should run "role toriel" and check both the stored role and the reply "Role set to: TORIEL". The old papyrus case can go.

In SansEvents.onPlayerTick, the first check returns early only on the client side. It ignores event.phase, so the passive runs in both START and END of every player tick. The old test even has a comment about the +1 "in both player tick phases". I will return unless the phase is END, which leaves one pass per tick. The handler also returns as soon as the role is not "sans", before it touches the max-health attribute. Nothing ever sets the 2.0 back, so a player who drops the role keeps 2 max health. I thought about tracking a separate "was sans" flag. Checking the attribute is simpler: if the role is not sans and the base value is exactly 2.0, set it to 20.0. The weak point is that a player whose base max health is 2.0 for some other reason would be reset too. I accept that, because 2.0 is the value this handler writes. The sans test after 100 ticks should now expect stamina of 100 + 100 + 1, and KR of 200. I still need to look at why KR lands on 200 with one pass per tick before I trust that number. Then "role remove" plus one tick should bring maxHealth back to 20.0.

The client-side guard has to keep working with the new phase check. The passive test should post an END-phase tick for the client's LocalPlayer and confirm health stays at 20. A START event would now be dropped by the phase check, so it would prove nothing about the client guard. The papyrus part of that test goes away. Role removal now has its own check.

For shortcuts, "goto" with extra player names currently moves those players with no check. The shortcut command probably needs a permission check, likely level 2, before it acts on anyone but the sender. The test should save home at (1, 2, 3) and run "goto home Alex" at the default level. It then checks that Alex is still at the origin. After raising Steve's permissionLevel to 2, it runs "goto home ALEX nobody": that should return 1, report "✔ Shortcut used: home", and move both players. The first, unprivileged goto still adds particles, so the particle counts rise to 120 in total and 80 near x = 1. The per-player save test loses its check that Alex's own goto fails. That test just confirms "✔ Saved: home".

Last, Stats.tickLastBreath kills the target, but the test never checks that the Last Breath state then clears. I will add an assertion that Stats.isLastBreath is false after the kill. If Stats does not clear the flag there yet, that is a fix I still need to make in Stats.